The special offline ad manager is hard to read because several local variables and callback parameters have meaningless names. The banner error callback takes `i` and `s`. The cache validity check holds its ad objects in `itemAd`, `adBase`, `adBase2` and `adBase3`. Anyone reading the error logging, or the per-type validation in the ad-type switch, has to work out from context what each one is. Rename these so each one says what it holds: an error code and message, or a banner, native, interstitial or rewarded video ad. Behavior must not change at all.

The banner load listener's `onAdError(int i, String s)` logs the code and message through `SdkLog.logSdk`. It passes `i+s` to `AnalyticsTracker.logOfflineSpecialRequest` with a 0 and forwards both values to the `OnBannerShowListener` it fetches through `getBannerListener(placementId)`. In the validity check, a switch on `placementEntity.getAdType()` peeks the cached ad for each type and decides whether it is usable. Case 4 checks the banner's ad id is non-empty and otherwise clears the slot. Case 2 asks the adapter from `AdapterManager` whether the native ad is valid. Cases 5 and 3 require a non-empty ad id plus adapter confirmation. The logic is fine, but the locals are named `itemAd`, `adBase`, `adBase2` and `adBase3`, which say nothing about what they hold. The numbered suffixes look like they exist only to dodge name clashes inside one switch.

The fix is a pure rename. `i` and `s` become `errorCode` and `errorMsg`. The switch locals become `bannerAd`, `nativeAd`, `interstitialAd` and `rewardedVideoAd`, matching the peek method each one comes from. I'm renaming only inside these two spots. I'm not restructuring the switch into helper methods, even though the interstitial and rewarded video branches are clearly near-duplicates. Pulling that apart would mix a behavioral risk into what should be a cosmetic cleanup, and it can come later as its own change.

I have to check the new names for scope clashes. Switch cases in Java share one block scope unless braced. So `bannerAd`, `nativeAd`, `interstitialAd` and `rewardedVideoAd` must not collide with each other or with anything else declared in the enclosing method. That includes `result`, `placementId`, `adType` and `placementEntity`. `adapter`, `isAdapterValid` and `adId` already appear in several cases. I'm not touching them, so whatever scoping they have now stays as it is. I also need to confirm the method has no field or parameter that these locals would shadow. `bannerAds` is a field used in the banner branch, and `bannerAd` is distinct from it but close enough that I should read carefully. In the callback, `errorCode` and `errorMsg` must not shadow anything the anonymous class reaches in its outer scope, such as a field with the same name. I'll look at the enclosing class and the surrounding method before settling on these names.

The expression `errorCode+errorMsg` stays as it was. It is an int plus a String, so Java concatenates it rather than adding. The analytics string therefore stays the same, for example "3No fill" with no separator. I'm keeping it exactly as is, because changing the format would change what analytics receives.

Nothing outside this file refers to local variables or parameter names. The `onAdError` signature stays `(int, String)`, so the override still matches the listener interface. No other code needs to change.

For tests, existing behavior is what must hold. A banner load error should still log the code and message and record the concatenated string with the 0 argument. It should also reach a registered `OnBannerShowListener`, or be dropped when none is registered. For each ad type, the validity check should return the same result and clear slots in the same cases as before: empty banner id, failed native adapter check, missing interstitial or rewarded video ad id, or missing adapter. A successful compile plus these existing checks is enough to confirm the rename is inert.